When the SNMP agent's init throws an IOException, run() logs the error and gives up, but the agent's state is not marked stopped, so anything checking it gets a misleading answer. The failed start should leave the agent stopped, and the run() documentation should say so.

Right now run() first skips everything if the agent is already stopped. It then calls init(), and on an IOException it logs "Error initialising the SNMP Agent:" and returns before finishInit and the run loop. It never touches agentState on that path, so the state stays whatever it was before. That is probably a starting or running value, though I still need to check where it gets set. The Javadoc is also wrong: it says startup carries on to finishInit and the run loop regardless, but the return already stops it.

The smallest fix is to set agentState = STATE_STOPPED in the catch, just before the return. I could also set it in a finally block or wrap the whole startup, but that would change the normal path, and only this failure needs it. The Javadoc needs rewriting to match. The sibling ApcBaseAgent in the other tree has the same gap, so I am making the same change there. A test should make init() throw an IOException and then assert that the agent reports STATE_STOPPED and that finishInit is never reached.